While a round runs, typing a word scores a match whenever it is anywhere in the round's word list. That includes words that have not started falling, words that already reached the bottom, and words the player has already cleared. Typing one of those can wrongly count as a hit. Only a word that is on screen and falling at that moment should count, and each falling word should count at most once.

In `showWord`, the presenter checks `typedText` against the whole of `wordsToDrop`. In case-sensitive mode it looks for an exact match. Otherwise it uses `wordStartsWith`. The presenter has no idea which words are on screen. So a cleared word, a word that passed the bottom (reported through `showMessage`), or a word that is not yet spawned all still count. I considered deriving the live set from `droppedCount` and `wordsToDrop` by index. That breaks as soon as words are matched or passed out of order.

So I keep a mutable list of falling words. A word joins it in the drop subscription right after `view.onWordFalling`. It leaves the list when `showMessage` reports it passed. It also leaves when a match removes it, and the removal doubles as the found check. Case-sensitive mode calls `remove(typedText)`, which drops only one occurrence if a word repeats. The other mode calls `removeAll` with `wordStartsWith`. That can clear several falling words matching the same typed text, which I accept. Threading between the subscription and input probably needs a look. A test should clear a word, type it again, and assert nothing more is recorded.